The component getters in this class and its sibling components have names that do not match what they return. getBidManager returns a GeographyService, getPayManager an EquipmentService, getUserSession a UserController, and so on, and the provider fields behind them are named just as misleadingly. Readers have to check return types to know what they get. Each getter and its backing provider should be named after the type it returns, across every component that exposes or consumes them.

Right now each override in DaggerSelectImagesComponent hands back the right type, but under a name that points somewhere else. getOrderManager returns a ProductRepository from settingsProvider, getNotifyManager returns a ContractManager from helperProvider, and getAnalyticsManager returns a NotificationService from gatewayProvider. Sibling classes even carry comments warning that getters are matched by return type and not by name, which tells me the names have become a trap. I will rename each getter to the type it returns: getUserController, getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository and getNotificationService. Each provider field becomes the matching name, such as userControllerProvider or geographyServiceProvider. I prefer this to keeping the old names and adding more explanatory comments, because comments like those are the symptom. I also prefer it to adding aliases, because two names for one getter would keep the confusion alive.

These are overrides, so SelectImagesComponent and the other component interfaces probably declare the old names and must change together with this class. DaggerMediaComponent and DaggerContractPublishedComponent need the same renames. The Impl classes that call module.getUserSession() and the other old getters inside their providers' get() must switch to the new names. The provider field declarations and their initialization in this class probably need a look as well, and so do the comments that cite the old names. Behaviour should not change: each getter still delegates to one provider's get(). A test should confirm that every renamed getter returns the same instance type it returned before, and that the whole set of components still compiles against the updated interfaces.